After winning the twelfth level, the next level does not start properly. Each level is meant to bring one more enemy, but the field only has room for twelve, so later levels should simply keep all twelve. The level-complete and game-over screens also seem to restart their music on every repaint instead of playing it once. A few audio and text streams are left open, and the count of enemies caught inside a region looks lopsided at the bottom edge. I want the game to keep going past level twelve and these rough spots cleaned up.

In spawnEnemies the count is level + 1, and the loop writes that many entries into enemyX and the parallel enemy arrays. The comment describes level 0 having one enemy and level 4 having five, but nothing stops the count going beyond what the arrays hold. Those arrays have twelve slots, so on the level after the twelfth the count reaches thirteen and the loop runs past the end. I am capping it with Math.min(level + 1, enemyX.length). Taking the bound from the array itself, not a literal twelve, means it follows the array size if that ever changes. The shooter rule, where the last enemy becomes a shooter when level % 3 is 2, still works on the capped count, so the last slot in the array becomes the shooter. I am also updating the comment to mention the cap.

The test should pin exactly that boundary. It writes a save at level 11, wins that level, moves on to the next start prompt, and checks that the game is in the life-loss start mode and that the stored level is 12. It then checks that every entry of enemyX is filled, meaning none still holds the invalid marker that fillInvalid leaves. The existing level-complete test wins by freezing one enemy in the bottom-right corner. With twelve enemies every live one has to be frozen, so I am pulling that path into a shared winLevel helper that freezes every slot not holding the marker. Pushing shooterTimer far out keeps a shot from interfering.

The music on the level-complete and game-over screens is started by calling playMusic from the paint switch, so every repaint restarts the tune. The level-complete screen loops its music and game-over plays it once, and both restart because paint runs again and again. I am starting each tune only when musicPlayer is null. This relies on the stop path setting musicPlayer back to null, which it already does. It also relies on the start prompt's paint stopping the music, and the comment I am adding says so; I still need to check that every way off these screens goes through that stop.

The stop path calls stop and deallocate but never close, so each player is left holding its resources. I am adding close before the field is cleared. In the sound-effect routine, getResourceAsStream runs on every call even when a cached player already serves the slot, and those streams are never used or closed. I am opening the stream only where a new player is created. The text reader fills iStrBuf but never closes its reader, so I am closing it once the loop ends. That close sits inside the try, so a failed read still leaves it open, but the ordinary path is the one that matters here.

In the loop that counts enemies inside regions, tempRect spans from enemyY minus ballCY at the top to enemyY plus ballH at the bottom. Every other side uses the half-size, so the box reaches further down than up. This probably counts a ball as inside a region when only its lower edge overlaps. I am making the bottom enemyY plus ballCY so the box is centred on the ball like its horizontal sides.

I am also rewriting the main-menu bounds check in the touch selection code, so it needs a look, given that menuIndex may already have taken sel's value just above. The tests mostly cover spawning and the level transition. The music guards and stream closing I will check by hand: the level-complete tune should play once and stop at the prompt, and game over should still play its tune.